Null checks on parameters currently go through a local NullChecks helper. That helper is called under several differently named methods across the codebase. We want every such check to use the standard Kotlin runtime check, so the calls are uniform and behave the same way everywhere. That includes the "this$0" check in HandbookTitleObserver.

In HandbookTitleObserver, the onChanged path reads PediaHandbookDetailFragment.defaultFlag. It then calls NullChecks.checkNotNullParameter on the captured fragment with the name "this$0" before reading getTvAudio() and comparing the text. Elsewhere the same helper turns up as checkParameter, checkNotNullParam and checkParameterNotNull. That spread is the real problem: nobody can easily tell whether the variants behave alike. Kotlin's Intrinsics.checkNotNullParameter already does exactly this job. Switching every call site to it is simpler than making NullChecks consistent and keeping it.

Here I import kotlin.jvm.internal.Intrinsics and swap in the one call, keeping the argument and the "this$0" name. The comparison logic stays as it is. Other classes get the same swap. Once nothing calls NullChecks any more, it probably needs a look for removal. A test should check that a null fragment still fails with a message naming "this$0", and that non-null input still updates the text only when it differs.